The external navigation dispatcher is tied to a dedicated login-status observable type and to the mapper's old `map` entry point. The dispatcher should work with the generic observable-value abstraction for login status and with the mapper's current API, so it compiles against the refactored observable and mapper code.

Right now ExternalNavigationDispatcher takes a LoginStatusObservable and, when an action has loginRequired and the status read through get() is anything other than LOGGED_IN, it calls map on AuthorizationRequiredMapper to produce the wrapped action in place of the original. The dedicated observable type and the mapper method name appear to be on their way out in favour of ObservableValue<LoginStatus> and a create method. The dispatcher only ever calls get(), so the generic type is enough and I don't need an adapter. The fix is to change the constructor parameter type and the import, and to call create instead of map.

The comparison against LoginStatus.LOGGED_IN and the loginRequired check stay as they are, so any status other than logged in still routes through the mapper. Whoever builds this dispatcher, probably a DI module, needs a look to make sure it provides an ObservableValue<LoginStatus>. A test should check that with a non-logged-in value and loginRequired set, the mapper's create output gets dispatched. When logged in, or when login isn't required, the original action should go through unchanged.